When the system destroys and later restores the audit information fragment, for example after a configuration change or process death, it loses the id it was opened with. It then cannot load the right section's data. The id should survive re-creation so the screen keeps showing the correct record.

Today newInstance creates an empty Bundle, assigns the id only to the fragment's id field, and passes the empty bundle to setArguments. When Android re-creates a fragment, it uses the no-argument constructor and restores only the arguments bundle. Any instance field set by the factory is lost, so id comes back null. The fragment's data requests probably depend on that id, so they break after rotation or after the process is restored. Arguments are the standard channel that survives re-creation, so I put the id into the bundle under the key "id".

In init, when getArguments() is non-null, I read the id back with the current field value as the default. That covers both a fresh instance and a re-created one. I keep the direct field assignment so existing code that reads id before init still works. A test should re-create the fragment, or simulate it with only its arguments, and check that id matches the value passed to newInstance.